The remote config parser leans on a set of small in-project helpers with unclear names (a "h20" result type, "XC" calls, StringUtils and CollectionUtils2 wrappers) for things the Kotlin runtime already offers: blank checks, trimming, stripping trailing slashes, failure results and list sizing. Readers cannot tell what these helpers do without chasing them, and the same work is repeated across the codebase. The parser should call the standard Kotlin runtime equivalents directly, with parsing behaviour unchanged: blank or invalid input still yields the default config, and banners, plugins and API base URLs are filtered and trimmed as before.

Today parseConfig wraps its steps in try/catch blocks that turn a Throwable into a failure object via XC.s, and then tests results with instanceof h20 to fall back to "" for the app name or false for incognito mode. The rest of the parser filters entries with StringUtils.isNullOrBlank, trims strings with StringUtils.trim, strips trailing '/' from the comments, room, community and auth apiBaseUrl values with StringUtils.trimTrailingChars, and sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault. Each of these matches a Kotlin standard library function. Keeping the local names means every reader has to look them up, and the logic is split between these wrappers and the real runtime.

I want to call the runtime directly. For failures, ResultKt.createFailure builds the value and Result.Failure is the type to test with instanceof. For strings I use StringsKt.trim, StringsKt.isBlank and StringsKt.trimEnd with '/'. For list capacity I use CollectionsKt.collectionSizeOrDefault. The kotlin imports go at the top of the file. The same swap is being made in the other classes that use these helpers, such as the skin archive, download tasks and crash uploader, so the whole codebase moves together and does not mix the two styles.

The runtime has no plain static isNullOrBlank that fits here, so I spell each check inline as `x == null || StringsKt.isBlank(x)`. Another option is a new local helper that forwards to the runtime, but that would keep the same indirection I am trying to remove. Writing the null test out also makes it obvious that a null optString result or field counts as blank. In parseConfig this leaves the guard on configJson checking null twice. That is redundant but harmless, and I leave it so the behaviour is plainly the same.

Edge cases depend on the helpers having matched the runtime exactly, and I still need to check that before relying on it. One point is whether the old isNullOrBlank used the same whitespace definition as Kotlin's isBlank. Another is whether trimTrailingChars stripped every trailing '/' the way trimEnd does, or only one. A third is whether h20 is really the runtime's Result.Failure, so that a value made by createFailure still passes the instanceof checks. The remaining comment refers to "i20.a(parsed)" deciding whether RemoteConfigModel.DEFAULT is used. That check has to keep recognising a failure made by createFailure, so I need to confirm it still works, or move it to the runtime equivalent as well.

The old helper classes probably have callers in files I am not touching in this pass. I should only remove them once a search finds no remaining uses. If isNullOrBlank is called elsewhere with different null handling, that caller needs its own look.

Tests should fix the behaviour in place:
- blank, null and malformed JSON all return RemoteConfigModel.DEFAULT;
- a banner with an invalid action gets "search", "link", "web" or "video" depending on which of keyword, link or url is non-blank;
- a banner whose required field is blank is dropped;
- plugin entries with a blank key or title, or with neither codeUrl nor code, are skipped;
- an apiBaseUrl such as one ending in "//" loses all its trailing slashes;
- an empty noticeWebUrl still falls back to the auth base URL plus "/notice";
- the new-signature download URLs are used when sigMain is set, and both are cleared to "" when it is blank.